Pages that are not immersive look wrong at the top. When a page colours the status bar, that colour can land over its title bar. The status icons also don't follow the page: immersive pages need light icons over their picture, while other pages need dark icons so they stay readable.

Right now `refresh()` makes the status bar transparent and sets `fitsSystemWindows(!immersive)`. A non-immersive page is pushed down below the bar, and an immersive one is laid under it. The icon colour is never set. The colour a page gives the status bar through BarUtils is a strip over the top of the window's content. When the content is moved down, that colour can probably end up over the title bar, and the icons keep whatever colour they had.

I'll stop toggling `fitsSystemWindows`. Every page stays under the transparent bar, and `statusBarDarkFont(!immersive)` gives light icons on immersive pages and dark ones elsewhere. Non-immersive pages rely on their TitleView to sit below the bar, which still needs a look. MainActivity takes over the offset: it adds a top margin of the strip's height only while the strip is shown with a non-zero alpha colour. A hidden or fully transparent strip must leave the pages filling the window.

A test should check three cases:
- An immersive page gets light icons and no offset.
- A plain page gets dark icons.
- A page with a coloured status bar shows its title bar fully below the strip.